The X3D material interface is named `Material2`, which says nothing about what it is and reads like a leftover version suffix. Rename it to a descriptive name across the abstraction, both browser backends and every caller, so the code reads clearly. Behaviour must stay exactly the same.

Today `X3DBrowser.getClock()` returns a `Material2`, and `NodeContainer.setViewpoint`/`getViewpoint` take and return one. BaseLayout uses it this way: it fetches a material from the browser, sets diffuse and specular to red, and attaches it to the cloned container. The interface itself carries diffuse/specular colours and a transparency getter. The "2" suffix gives no meaning. It is probably there only to avoid a clash with the backend classes already called `Material` (the Java3D `Material` and shout3d's `Material`). I'll rename it `MaterialNode`. That matches the existing `ImageNode`/`TransformNode` naming and still keeps it apart from those `Material` classes.

This is a pure rename. Method names such as `getClock` and `setViewpoint` stay as they are here to keep the change small. Every import and type use has to follow: the abstract browser, Shout3DBrowser, Java3DBrowser, both wrapper implementations, Appearance, GeometryCache, ModelData, FloorLayout, X3dImageBuilder and the representation classes. The places that fully qualify the name, like TextureColorShape and GeometryCache, are easy to miss. Whatever other files import the type still need a check. The project compiling cleanly is the main test. The existing colour and transparency behaviour should stay unchanged.